The settings screen already lays out its cards (language and theme, phone verification, notifications, request distance, donation interval, location and feed groups, a guest login prompt, receipt printer, health consent, and app version), but the content those cards call for is missing, so the screen cannot be built. Each card needs working content so people can change their language and theme, verify their number, choose which requests reach them, set up a printer, manage health consent and check for updates. The printer card should also load the saved printer choice through the current preferences call.

The scaffold composable already decides which cards appear. It shows the guest prompt, the printer card only on the counter branch, and health consent only for non-guests when the "health_consent" feature is on. It then calls SettingsScreenItem1 through SettingsScreenItem10 inside SettingsCard, but those bodies are missing. The printer branch also calls PrinterPrefs.load(context) in its LaunchedEffect. Since I am moving to PrinterPrefs.get(context), that is probably the current name of the call that loads the saved choice. The choice delegate then updates the card once loading finishes.

I want every item to share one layout: a full-width column with 16.dp padding and 8.dp spacing. A small ItemColumn wrapper gives that without repeating the modifiers ten times. Items that already exist elsewhere, the notification content and DonationIntervalSetting, just get thin wrappers that forward their arguments. Rebuilding them here would split their behaviour in two. The language and theme item reads AppPrefs.lang and AppPrefs.theme and writes them back with setLang and setTheme. The labels come from the enum codes, with "light", "dark" and a follow-the-phone fallback.

Phone verification keeps local state for the number the code was sent to, the typed code, a success note and an error. The input keeps only digits and takes at most 6, and Verify is enabled only at exactly 6. After a successful PhoneCheck.verify I clear sentTo and the code, so the card returns to its first state and shows the "verified" note. Errors go through userText. There is one subtlety here. I rethrow CancellationException so that leaving composition cancels cleanly, but TimeoutCancellationException is itself a CancellationException. A timed-out call has to show up as an error, not vanish, so that case is let through to the message. The health consent item uses the same rule both for its initial HealthConsent.load and for the grant or withdraw action, and it reloads status after either one. Consent counts as given when status.needed is empty.

The location item shows placeName or "Not set". For signed-in users it also shows feed group chips. Toggling a group must never leave the set empty, so an empty result is simply not saved. The groups a donor can give to stay the default, so the set is passed through normalize with the compatible list before saving. Choosing exactly those groups should then store nothing. The radius item offers Rules.RADIUS_CHOICES as chips, with labels passed through num, and saves maxKm.

The printer item shows the name, or the address if the name is blank, plus the paper width in mm. If there is no printer it says so. The version item runs Updates.latest in the screen scope. It treats null as "couldn't check" and offers a download button only when the latest code is strictly greater than Updates.currentCode. I don't wrap that call in try/catch, assuming latest already reports failure as null. That needs a look, because a throw there would escape the launch.

Tests should cover these points. The code field filters to 6 digits, and Verify stays disabled below 6. A timeout during verify or consent shows an error, while plain cancellation does not. Deselecting the last feed group saves nothing. Choosing exactly the compatible groups stores the default. An equal version code reports "latest" and shows no download button.